Several collaborating classes (object instances, regions, dimension handles, federate details, the region/char handler) have had their accessors and lifecycle methods renamed. The old names were overloaded, with "getHandle" meaning different things on different types, and vague, as with "detach", "dispose" and "print". The Federation class still calls the old names, so it no longer compiles against them. Federation should use the new API and behave exactly as before: object removal order, map keys for objects and regions, the handle-0 default region, dimension lookup and debug printing. Its comment on removal should describe the new steps.

Right now `removeObject` calls `detach()`, removes the instance from `objects` by `getHandle()` and from `objectsByName` by name, then calls `dispose()`. The order is deliberate. The comment says the instance must stay reachable by handle while the first step runs. The region maps are keyed by `region.getHandle()`. `getDimension` unwraps the handle with `getHandle()`. `getCommittedRegion(0)` short-circuits to `CharHandler.defaultRegion()`. The dump routine calls `print` on instances and federate details. All of these names are going away in the other classes, so each call site here has to follow.

I'll do a straight rename at each site and leave the structure alone. In `removeObject` that means resetting attributes first, then removing from both maps, then marking the instance deleted last. The comment will describe those steps, and the ordering guarantee stays the same. I won't restructure removal or merge the maps. The point is only to track the new API without changing behaviour. The default-region accessor on `CharHandler` now has a name, `getLock`, whose link to "default region" is unclear. I'll keep the inline comment saying handle 0 denotes the default region, and this probably deserves a follow-up look.

The main risk is key consistency. `getObjectId()` and `getRegionId()` must return the same Integer values that other code uses as keys when it adds to or looks up these maps, or removals and lookups will silently miss. I still need to check the matching add paths and `findObject` callers. Tests should show several things. After `removeObject`, both `findObject` and the by-name lookup miss. Attributes are reset while the object is still findable. Added and committed regions are retrievable by the same id. `getCommittedRegion(0)` still returns the default region. An unknown dimension handle still yields null.